On the guide screen, a user who confirms level 12 and leaves straight away should still get the final reward: 200 coins added to the balance and the guide marked completed. The late reply must not crash or touch a screen that is gone. Leaving early should never cost the user a reward they earned.

The guide fragment pays the last level's reward from an asynchronous Firestore callback that runs after the OK button in the level 12 dialog. When the user goes back right away, that callback probably arrives after the fragment is detached. It then either touches views or context that no longer exist, or the payment is tied to UI steps that never run, so the user can lose the reward or the app can crash. The same pattern shows up on the achievement, follow and listing screens. The fix I want keeps the database writes running no matter what, and guards only the UI work with a check that the screen is still there. I don't want to cancel the callback when the user leaves, because that would silently drop a reward that was already earned.

The test seeds levels 1 to 11 as done with "completed" at 0 and starts the user with a balance of 500. It opens the guide and waits until card 12 is enabled, clicks it, confirms with guideOkBtn, and presses back at once. It then waits until the balance is 700 and completed is 1. A crash in the late callback would fail the test, so it covers both halves: the payment happens and the missing screen is handled.